The document-file test reaches the product detail in an unrealistic way. It starts the app, then drives the nav controller straight to the product detail destination with hand-built arguments (id, name, flag). No user ever gets there like that. The test should open the product the way the app really does, through a tapped push that names the product (OPEN_PRODUCT_DETAIL with value p02). That way it covers the real entry path, and it no longer depends on the generated navigation directions or on internal nav helpers. Everything after that stays the same: the p02 documents are listed, and tapping the file opens DocumentFileFragment.

At the moment, aTappedDocumentOfTheProductOpensItsFile calls AppStart.start() with no arguments. It then gets the nav controller through AppUtilsKt.getNavController and navigates to NavGraphDirections.DestinationFactory.productDetail("p02", null, "Kem chống nắng SPF50", null, false). Finally it waits with AppStart.waitFor until a ProductFragment is shown and its documentRecycler has children. This bypasses how a product detail is really reached, and it ties the test to the generated directions' argument order. Other tests, such as the team-detail one, already open a screen through a push Intent whose "data" extra carries a JSON type and value, so I can do the same here.

I'll build an Intent for MainActivity from RuntimeEnvironment.getApplication() and put the "data" extra {"type":"OPEN_PRODUCT_DETAIL","value":"p02"} on it. I'll start the app with AppStart.start(intent) and switch the wait to AppStart.waitOnClock, which is what the team push test uses after a push start. The condition stays the same: ProductFragment shown and documents loaded. Everything after that stays untouched. The product's name no longer comes from the test; the fragment has to get it from GET products/p02, which is probably fine because the test only checks the document rows and the file screen.

On imports, NavGraphDirections and AppUtilsKt go away, and android.content.Intent and org.robolectric.RuntimeEnvironment come in. I'll update the class Javadoc so it says the detail is opened by a push naming the product. The test should still show that the p02 document list fills, that tapping the file's own thumbnail (not the certification photo) opens DocumentFileFragment, and that this fragment names the file and loads its page. The push handler for OPEN_PRODUCT_DETAIL needs a look to confirm it lands on ProductFragment.